On the recorder screen, if the user denies the camera or microphone permission with "don't ask again", the app keeps re-requesting it. The system refuses each request at once, and the user is stuck. They should be sent toward the app settings so the permission can be granted there.

Right now onPermissionsDenied in RecorderActivity always calls checkPermissionCamera again, so every denial triggers a fresh request until both permissions are granted. That works for an ordinary denial. After a permanent denial, though, the system answers the new request straight away without showing anything, and the screen can never move forward. EasyPermissions already has somePermissionPermanentlyDenied and AppSettingsDialog, so I want to branch on that check. When some permission is permanently denied, the screen shows the settings dialog. Otherwise it keeps the current behaviour and asks again. I'm keeping the immediate re-ask for plain denials, since the rest of the screen probably expects both permissions, and leaving that path alone keeps the change small.

A Robolectric test should deny CAMERA and RECORD_AUDIO and deliver a result of -1 for both. It should then assert that no new permission request was made and that a dialog is showing.